The per-level counters behind the awards (enemies defeated, attacks interrupted, chain explosions, dropped items) are never cleared between levels. A count from an earlier level, or from an earlier run of the same level, can wrongly complete an award. Each count should cover only the level being played.

The counters live as static ints on Level: defeatedCount, interruptCount, explosionCount and droppedItemCount. In this class, a kind 30 agent hit while attacking bumps interruptCount and goes to state 2. An agent whose lives drop below 1 bumps defeatedCount only for kinds 30, 32, 33 and 36, but always enters state 3. Sprites reads these counts in award cases 2, 7 and 8. Nothing clears them, so they grow across levels.

I will drop those four fields and use hitCount, shotCount, chainCount and pickupCount instead, keeping the same increment conditions here. The new fields must be zeroed whenever a level starts or restarts. I still need to check that this reset sits on that path, including a replay of the level just won from the grid. A test should start level 6, take sprite 0 of kind 30 down with loseLife(3), and expect hitCount to be 1. It should then clear the level, start level 6 again, and expect hitCount to be 0.